The doc comments on the checkout-body builders in OrderDetailsVM, and the comment inside checkTamaraPaymentStatus, use field names that don't match the request bodies they describe. The comments talk about payForAmount, saveCard, gatewayType, walletAmount (for Tamara) and contractID. Anyone checking these comments against the GetTokenBody and GetTamaraBody fields ends up looking for names that don't exist. The comments should use the actual field names. Their explanation of how amounts and flags are computed should stay the same.

The comments explain real behaviour. The gateway amount is totalCost minus wallet and voucher, formatted to four decimals with Locale.ENGLISH. A saved-card token forces the save-card flag to false. A zero walletAmount is sent as null. The gateway flag is 1 for HyperPay and 2 otherwise. Tamara bills online-only with a zero wallet-like field but still subtracts wallet and voucher in its amount. The address id goes into a body field. The problem is that the comments name these fields payForAmount, saveCard, gatewayType, walletAmount and contractID. The constructor arguments for GetTokenBody and GetTamaraBody probably use amount, IscardSave, Paymentgateway, discountAmount and AddressID. I still need to look at those data classes to confirm the exact spelling and casing.

I'll fix this by renaming the references inside the comments rather than renaming the data-class fields. Those fields most likely map to serialized JSON keys the backend expects, so renaming them could change the request payload. The odd casing of IscardSave and Paymentgateway is unclear, but I'll reproduce it exactly so the comments can be searched for. The comment in checkTamaraPaymentStatus points back to getCheckoutBody's amount, so it needs the same fix. Its example, 300 - 0 - 30 giving 270, stays as it is.

Care point: in the Tamara comment, "model's walletAmount" refers to the FreeBookingModel property, which is really named that, so only the body-field mention changes to discountAmount. The requirement that model.address must be set stays. No code behaviour changes, so tests don't need updating. A reviewer should just check each renamed identifier against the body classes.